The global helper that looks up a sprite by name, and the global field holding the image manager, are both named as if they dealt with music and sounds. Every scene, pool and manager that loads bullets, explosions, UI panels or animation frames reads like it is fetching audio, which misleads anyone working on the graphics or assets and makes real audio code hard to tell apart. I want these two names to say what they are: image lookups and the image manager. The game and the asset test should behave exactly as before.

Right now the bullet pool's constructor fills its sprite fields (the player bullet images, the trail image, the star colours) through Globals.findMusic, takes the two daoDan sub-images from Globals.sounds, and builds the lightning and jiGuang animations from frame sprites taken from Globals.sounds. The same pattern runs through the enemy pool, effect manager, entity manager, the shop and buy-coin scenes, and the loaded-assets test. Every value that comes back is a Sprite. The test even assigns an anonymous ImageManager to Globals.sounds. So the code works, and the only problem is the names: a field holding an ImageManager is called sounds, and a method returning a Sprite is called findMusic.

This is a pure rename, so the fix is Globals.findMusic to Globals.findImage and Globals.sounds to Globals.images, applied at every call site. I considered keeping the old names as deprecated aliases that forward to the new ones, which would shrink the change. I'm not doing that. The old names are the confusing part, and leaving them callable invites new code to keep using them. A clean rename also lets the compiler list every place that still uses the old spelling, and a field alias would be worse anyway, since a second static field pointing at the manager could drift if anything reassigns one of them, as the test does.

In the bullet pool nothing else should change. The asset names, the animation dimensions and frame durations, and the order in which frames are added all stay as they are. cyBulletA and cyBulletB600 both look up "DZ_CY_bullet", and that duplication is outside the scope of a rename, so it stays. The same goes for the other files: the frame loops in the effect manager, enemy pool and entity manager keep their counts and durations, and the scenes keep their draw coordinates.

One thing still needs a look before I rename. I have to check whether Globals, or anything else in the project, already has a real audio lookup or a field named images, because either could collide with the new names or get swept up by a careless search-and-replace. I should also grep for reflective or string-based references to "sounds" or "findMusic", and for comments or docs that mention them, so nothing is left pointing at names that no longer exist.

The change reaches well beyond this file. Every call to findMusic and every read of sounds has to move, including screens and classes I haven't opened yet. The compiler is the real check for completeness, so after renaming the declarations in Globals I'll fix each error until the project builds clean, rather than trusting a text search alone.

For testing, the loaded-assets test already covers what matters. It swaps in an ImageManager that records the directories loaded, starts the game host, and checks that each listed image resolves, sits in a loaded folder, and has all its numbered sub-images. It needs only the rename, from assigning Globals.sounds to assigning Globals.images and from calling findMusic to calling findImage. It should still pass unchanged in substance, which pins down that the rename kept every asset lookup resolving as before. A passing full build plus that test is enough; no new behaviour needs a new test.